The storage permission checks in the video fragment compare the SDK level against the bare number 23 in two places. A reader has to know that 23 means Marshmallow. The same literal shows up across the app, beside other magic numbers such as raw visibility values. The checks should state their meaning directly so the code stays readable and consistent, with no change in behaviour.

In Videofragment, the permission helper guards both its outer check and its nested check with `Build.VERSION.SDK_INT >= 23`. Below that level the outer block is skipped entirely. The nested check sits inside the outer one, so its condition is always true there and it is redundant. The literal is correct, but it hides the intent that runtime permissions began with Marshmallow. I'll replace both with `Build.VERSION_CODES.M`, which equals 23, so the comparison is identical. I'll keep the redundant inner guard rather than remove it, because that would be a logic edit mixed into a readability pass. The comment above the method already explains the asynchronous permission flow and stays as it is.

The same substitution has to happen in MainActivity, Musicfragment and VideoListActivity so every permission gate reads the same way. Since the constant has the same value, there's nothing new to test. It is enough that the code compiles, and that on API 23 and higher the permission request still fires while older devices skip it exactly as before.